Our Hilt fragment base classes, including the article fragment base, rely on project-local helpers with unclear names (w11.b, w11.c) for the component-manager contract and the onAttach precondition, rather than on Hilt's own types. They should use the Hilt library directly, so they stay consistent with FragmentComponentManager and are easier to read and maintain.

Right now BaseArticleFragment implements com.torrodex.coach.articles.w11.b, its k4() forwards to getComponentManager().k4(), and onAttach checks re-attachment with com.torrodex.coach.articles.w11.c.d. The component manager is already Hilt's FragmentComponentManager, so only the declared contract and the precondition call are project-local, and what they mean is unclear from their names. I switch to dagger.hilt.internal.GeneratedComponentManager, have k4() return getComponentManager().generatedComponent(), and use Preconditions.checkState with the same condition and message. I am not adding a local wrapper, because the Hilt types already say what is meant. The other Hilt base fragments (HiltBaseFragment, HiltFragmentBase, both BaseHiltFragment variants) get the same treatment so nothing still depends on the w11 or hiltinternal helpers.

Edge cases: the check still runs before ensureContext, so a first attach with a null wrapper passes, and a re-attach to a different activity still throws. k4() keeps its @Override, so I still need to check which supertype it overrides now that the class implements Hilt's interface. Tests should cover that re-attaching to the same activity passes, that re-attaching to a different activity fails with the unchanged message, and that k4() returns the generated component.